The home presenter is hard to read because its names and casts mislead. The result of fetching outlets is called `request` even though it holds a response. The transaction matched from a notification is called `isFound`, as if it were a boolean. The activity is cast to `FragmentActivity` or `Activity` where the cast adds nothing. Sibling presenters have the same problems, including bare 401 checks. I want these cleaned up so the code says what it means, with no change in behaviour, so later readers don't misjudge how the flows work.

In `HomePresenter`, `bookOnlineClicked` and `contactUsClicked` both call `repository.getOutletsForLocation()` on `Dispatchers.IO`. They store the result in a value named `request`, then switch to Main to check `isSucceed` and either save `payload` or show the first error message. The value is the holder returned by the repository, meaning the outcome of the call, so `response` is the accurate name. In `showTransactionFromNotificationIfNeeded`, `firstOrNull` returns either the matching `WhitelabelUiTransactionDataModel` or null, yet the variable is called `isFound`. It reads like a flag and is then passed to `transactionSelected` as a transaction. Calling it `notificationTransaction` makes the null check and the call read naturally.

The casts are the other smell. `transactionSelected` casts `activityPresenter.activity` to `FragmentActivity`, and `getActivity()` casts it to `Activity`. The same property is used without any cast elsewhere in the file, for `showErrorCustom`. That suggests its declared type probably already satisfies both uses, and I still need to confirm that against the activity presenter's declaration. If it does, I drop both casts and the now-unused `FragmentActivity` import. I considered leaving the casts in as harmless, but an unneeded `as` suggests the type is uncertain and invites a runtime failure if someone changes it. Letting the compiler check the type is better.

Ordering has to stay exactly as it is. The pending notification id is still cleared before the match is acted on, whether or not anything matched, so a reload never reopens details. Progress is still hidden before either branch runs. The `!!` on `payload` and on `errorMessages` stays, because changing how nulls are handled is out of scope. In contact-us, navigation still happens only after outlets are saved.

The same tidy-up applies in other presenters. The holders in About Us, More and Registration get names that describe what they hold. The literal 401 in the unauthorised checks becomes the shared `ERROR_CODE_UNAUTH` constant. A comment that wrongly calls the registration holder a login holder gets fixed. Since nothing here should change behaviour, compiling is the main check. A presenter test should still confirm three things: a notification id that matches opens details exactly once and clears the id, a failed outlets fetch shows the first error message, and a 401 in About Us or More still triggers logout.